If the File Manager window is closed while a sync is still running, the end of that sync starts the background monitoring threads again, and they keep running after the window and host have shut down. Once the File Manager has been disposed, the sync's completion should leave those threads stopped.

Today dispose() calls stopForegroundSync() and stopAutoSync(), but a sync that is already running is not cut off and finishes later. When it ends, the completion path probably calls startAutoSync(). The only guard there is panel.isSyncActive(), which is false by then. So a new LocalMonitorThread is built, autoSync having been cleared, and monitoring resumes on a dead window. I could try to make the sync worker aware of the close, but restarts may come from more than one place. The smallest fix is a disposed flag that dispose() sets first and that startAutoSync checks next to isSyncActive. That blocks every later start, whoever calls it. I want to check that nothing calls startAutoSync on purpose after dispose, and whether the background sync thread has its own start path that needs the same guard.

For the test, I'll write enough large files online that a sync is still running when the window closes. Then I start the sync through the panel's "sync" action, wait for its dialog, and close the window. After that, closeWindow should wait until the window is no longer showing, isSyncing() is false, and no AbstractSyncWorker, LocalMonitorThread or BackgroundSyncThread is still running.